An event opened from elsewhere in the app (the events home, a search result, the overview) does not show its landing on the home screen. Opening an event should bring up the events tab with that event's landing in place of the events home, and the landing should stay there until the user leaves the event, at which point the events tab should show the events home again. Separately, the home screen's shared controller graph survives a fresh application instance in the same JVM (as in the job tests), so it keeps interactors bound to a dead app graph. It should be rebuilt for the new application.

The home activity keeps one fragment per bottom-navigation page, tagged with PAGE_TAG_PREFIX plus the page index. Each is added the first time its tab is chosen and then hidden while another tab shows. openEventsHome only selects the events menu item, so the events page can only ever hold the fragment createPage gives it. Nothing lets another part of the app put an event's landing on that page. The view interface already has to answer an OpenEventLandingInHomeActivityEvent posted on the event bus, and the tests post exactly that and then expect component rows under frame_home_content.

I want the landing to take over the events page's slot and not become a separate activity or a back-stack entry on top of it. Keeping the same tag means the existing tab-switching logic keeps hiding and showing whatever sits on the events page without knowing about landings. It also means tests can find the landing with findFragmentByTag("homePage_" + PAGE_EVENTS) and reach component screens as its child fragments. So openEventLanding builds an EventLandingFragment for the id, with frame_home_content as its container, and swaps it in. A single helper, setEventsPage, removes whatever fragment holds the events tag and adds the new one under that tag. It accepts null, because createPage may return nothing for a page whose fragment isn't part of the app. The swap commits with commitNowAllowingStateLoss, so the fragment is findable immediately after the call and a bus event arriving after onSaveInstanceState doesn't crash. Selecting the menu item afterwards lets the normal selection path show it.

Leaving the event goes through openEventsHome. If the fragment on the events tag is an EventLandingFragment, I put a fresh events home back with createPage before selecting the tab. If the events home is already there, I leave it alone so its state survives.

The static homeControllerComponent is the second problem. It is built once and then reused forever, and the job tests run Robolectric, which probably creates a new CarbonApp for each test in the same JVM. The cached graph then still points at the previous app component and its singletons. Rather than adding a reset hook that every test would have to remember to call, I remember which app component the graph was built from in homeControllerAppComponent. getHomeControllerComponent rebuilds when that reference differs from CarbonApp.getInstance().getAppComponent(). A single identity check is cheap, and in normal use it never triggers. I type the field as Object to avoid depending on the app component's concrete type here.

Edge cases: opening a second event while a landing is already shown should replace it, and the remove-then-add swap handles that. Opening an event when the events page was never created just adds the landing. I still need to look at how the presenter subscribes to the bus event and calls openEventLanding, and at whether the landing's "leave" action calls openEventsHome.

Tests should pin down a few things. Posting OpenEventLandingInHomeActivityEvent puts an EventLandingFragment on the events tag and its component rows show. Tapping through component screens works as child fragments. Leaving restores the events home. A sign-out and sign-in in a new test gets a freshly built home graph.